SoapDimeMgr and its neighbours in the soapdime package pass bare numbers in two places. Error codes such as 1300, 1310, 90 and 95 are raw integers, and so are log levels such as 1, 5 and 6. A reader cannot tell what a 1310 or a level 5 means without looking it up. The same code is repeated across several classes, so it is easy to get one wrong. I want these call sites to refer to named error codes and named log levels, so their intent is clear and stays consistent. The codes sent to clients and the logging behaviour must not change.

Today SoapDimeMgr builds its exceptions with literal codes. A failed lookup of the implementing class, an InvocationTargetException that does not wrap a BauhausException, an IllegalAccessException and a malformed Content-Length header all use 1300. An IllegalArgumentException during reflection uses 1310, together with the "INVALID_PARAMETER_CALL" localized message. The fault path uses Integer.toString(90) for an IOException and Integer.toString(95) for a LowDiskSpaceException. Logging calls to SoapDimeComponent.log end with 1, 5 or 6. From context, 1 is debug chatter, 5 marks failures such as the IJobMgr lookup and XML parse errors, and 6 is used for the performance line that must always appear and for the error reading a module's XML file. None of this is visible at the call site.

The cause is plain: the meanings exist only as numbers. The same 1300 and 1310 also appear in JobMgr, FunctionCallSingleton and FunctionCallNewInstance. SoapDimeDispatcher has its own 1305 for a missing method call. SoapDimeException passes severity 4 to Status. Each of these is a separate copy of the same fact.

I am going to use the named codes in IErrorCode for the exception codes: General.CODE_ERR for 1300, InvalidParameterCall.CODE_ERR for 1310, UndefIOError.CODE_ERR for 90, LowDiskSpaceError.CODE_ERR for 95, and MethodCallNotExist.CODE_ERR for 1305 in the dispatcher. For log levels I will use SoapDimeComponent.LOG_DEBUG, LOG_FATAL and LOG_ALWAYS in place of 1, 5 and 6. Severity 4 becomes IStatus.ERROR. One option would be local constants at the top of SoapDimeMgr. That is cheaper, but it leaves the other classes with their own copies, and the same code could drift between them. A single shared interface of nested code holders lets every class say the same thing. It also puts the localization key and its numeric code close together. The log-level constants belong on SoapDimeComponent because its log method is the one that reads them.

The risk is changing behaviour by accident. The numeric codes go out to clients in faults and exceptions, so each constant must hold exactly the value it replaces. Before switching over I need to check that IErrorCode.General.CODE_ERR is 1300, InvalidParameterCall 1310, UndefIOError 90, LowDiskSpaceError 95 and MethodCallNotExist 1305. I also need to check that LOG_DEBUG, LOG_FATAL and LOG_ALWAYS are 1, 5 and 6, and that IStatus.ERROR is 4. Otherwise the filtering threshold or the visible codes would shift. In the fault path the codes are still turned into strings with Integer.toString, so the fault text stays as it is as long as the values match.

Beyond SoapDimeMgr, the same replacement goes into JobMgr, FunctionCallSingleton, FunctionCallNewInstance, SoapDimeDispatcher and the SoapDimeException constructors. Each needs the IErrorCode or IStatus import. While I am in the FunctionCall classes I will drop the redundant (Object) cast on getInstance(). I will also rename the clazz parameter of SoapDimeUtils.getClass to className so it reads better. Neither of these changes behaviour.

A test should confirm that the values did not change. Triggering an IllegalArgumentException during dispatch should still produce code 1310. A missing implementation should give 1300, an IOException fault should carry "90", and a LowDiskSpaceException should carry "95". A simple assertion on the constant values themselves would also catch any later edit to IErrorCode that would quietly change what clients see.